In the sign-user request, the two maps handed to the form post are named `headersForm` and `headersForm1`. The first really holds form fields and the second holds HTTP headers. The names should say which map is the request body and which carries the cookie header, so readers don't mix them up.

Right now the task builds `headersForm` from the `array_json`/`array_values` pairs. Those are the form fields. It builds `headersForm1` with just a "Cookie" entry: the accumulated `HttpUtils.cookies` plus `EbankingLoginChooser.sessionCookie`. Both go to `AppUtils.postForm` as the first and second arguments. Nothing is wrong with how it behaves. The problem is that both names say "headers", and the trailing "1" is the only thing telling them apart. That makes it easy to pass them in the wrong order or to add a header to the body map.

I'll rename them `fields` and `headers`, and keep the argument order into `postForm` as it is. That way the request that goes out is identical. The enroll and refresh-token tasks use the same pattern, with `headersForm2` in the refresh case. I'm renaming those the same way so all three callers read alike. I'm not changing `postForm`'s signature. Its parameter names probably deserve a look too. The request for this call should stay unchanged: the same form pairs in the body, the same Cookie header, the same URL.